In the string-sanitizing helper of PortalPropagationTreeBuilder, the local character array is named `str`. That reads like a String and makes the loop harder to follow. The name should describe what it holds, with no change in behavior, so the escaping logic reads clearly to maintainers.

The helper takes `value` and, when it is non-null, converts it to a char array. It walks each character through a switch: '&' becomes "And", some other characters are replaced (one of them with "__"), and everything else is appended unchanged to a StringBuffer. The array is called `str`, which suggests a String rather than an array of characters. That misleads anyone reading `str[i]` or `str.length`. Renaming it to `chars` says what it is.

This is a pure local rename. I change the declaration, the loop bound, the switch selector and the default-branch append together, and nothing outside the method refers to the variable. I am not switching to charAt on the String or to StringBuilder, because that would be a stylistic change beyond the goal. The null check and every case mapping stay as they are. Any existing test of the escaping output, such as '&' mapping to "And" and ordinary characters passing through, should still pass unchanged.